The story viewer fragment works but is hard to read and maintain. The player view field has a cryptic name. The heart animation uses bare numbers and generic names, so its pivot mode isn't obvious. Every share and download helper casts the host activity again after already holding it as a typed local. Two comments are wrong: one points the wrong way to the favourites key check, and one names the wrong class for the storage path helper. I want the code and comments made clear and accurate, with no change to playback, favourites, animation, download or sharing behaviour.

The fragment keeps its PlayerView in a field called simplePlayerp. That sits next to simplePlayer, the ExoPlayer, and the two differ by a single trailing letter that says nothing. The field is assigned in onViewCreated from R.id.player_view_story and used in setPlayer. I'll rename it storyPlayerView so it matches the layout id and can't be confused with the player itself. In setPlayer the temporary `player` local adds nothing, so I'll pass getPlayer() straight into setPlayer. getPlayer is still called exactly once, before storyUrl is read and prepareMedia runs, so the order doesn't change.

In animateHeart, animation1 and animation2 hide which is the scale and which is the fade. ScaleAnimation also gets the literal 1 for both pivot types. That value is Animation.RELATIVE_TO_SELF, so the heart grows from its own centre at 0.5f, 0.5f. Naming the constant and calling the locals scaleAnimation and alphaAnimation makes that readable without changing it. The AnimationSet still adds the alpha first and then the scale, shares interpolation, and keeps the 700 ms duration its comment describes. I'll leave the rest of the method as it is.

The download and share helpers all start with `val context = context as ReelsPreviewActivity`. The comment there explains that the activity is held on purpose, because callbacks can fire after the page detaches. Each later call then writes `(context as ReelsPreviewActivity)` anyway. These casts are redundant, and they blur the point of the captured local. If someone later reads them as the fragment's live context, they might think the code is null-sensitive when it isn't. I'll call loadInterstitialAdsPreview, showAdsWithShare, showAdsWithWhatsAppShare, showAdsWithInstaAppShare and showAdsWithFbAppShare directly on the local. I won't switch to requireActivity() or drop the local. Either would change what happens when a callback runs after detach, and that timing is exactly what the comment guards against.

One edge case needs checking. The WhatsApp helper's opening isn't in the region I'm touching. Before I strip its casts, I need to confirm it declares the same typed local. If `context` there still resolves to the fragment's nullable Context, the direct calls won't compile. In the callbacks, the calls sit inside lambdas that capture the local val, so they keep referring to the activity held at call time, as they already did.

Two comments are wrong. The favourites removal comment says the video_url key matches the columnExists check "above", but that check probably sits below the remove call, so I'll change it to "below" after confirming where it is. The permission-helper KDoc says the path comes from Util.getStoreVideoExternalStorage. The helper appears to live on AdsManager, and I'll confirm that at the call sites before rewording it. I don't expect any other file to need changes, since every renamed symbol is private or local to this fragment.

None of this should change behaviour, so the main check is that the project compiles. After that I'll run the app by hand. The story video should attach to the view and play, a double tap should show the heart scaling from its centre while it fades in, and each share path should still load the interstitial and hand off the file whether or not it already exists. A unit test adds little here. If there are instrumentation tests for the fragment, they should keep passing unchanged.